The demo experience dashboard screen calls shared widgets with argument names that no longer match what those widgets take, so it does not build against the current component library. Some of the old names were also misleading: the vehicle finder's heading was passed as a "temperature" and the recharge sheet's progress as an "air temperature". The screen should keep rendering exactly what it renders today, with the same fixed demo values and the same state-driven data, while passing everything under the parameter names and accessors the widgets and emission data now expose.

This screen is a composition of shared building blocks: the recharge battery top sheet, the emissions element, the vehicle finder card, the range KPI, the inspect widget, the trip experience widget, the vehicle ring display, the quick actions, and the primary and secondary buttons. Every call passes named arguments, and those names are stale. The components probably renamed their parameters: stepCount to range, timeLeftToFull to timeLeft, listRTS to entries, label to text, widgetSize to size, onCtaClick to onClick, and so on. The emission data probably now exposes getEmissionsValue() and getConsumptionValue() instead of the emissionsValue and consumptionValue properties. Kotlin resolves named arguments at compile time, so the whole file fails to build until the call sites match.

The old names were also wrong about what the values mean. The vehicle finder got temperature = 225, which is a heading, so it belongs in rotation. distanceUnit = "" actually fills the vehicle icon URL, and isTemperatureAvailable = false is really the loading flag. The recharge sheet's constant 45f went into getAirTemperatureCelsius but drives progress, and 82 is a range, not a step count. I will also rewrite the comment above the recharge sheet. It should say that the range, time-left text and progress are fixed, and that only visibility and the measurement system come from state. As it stands, the comment repeats the wrong names.

I could add compatibility overloads in the design system that keep the old names. That would bring back the misleading labels this rename exists to remove. Switching to positional arguments would also compile, but it is fragile with this many parameters of the same type: several Ints, Strings and Booleans sit next to each other. So I update each named argument in place and leave every value exactly as it is. That keeps 82, 45f, 225, "1.5 km away", WidgetSize.L and M, the BadgeSemanticStatus.Success badge, the TEMERARIO model with 0xFF7D7D7D, and the percentage divisions by 100f.

The inspect widget needs care. Its first arguments are positional, in both the dashboard item and InspectPreview, where the status and next-service strings are positional too. I am only renaming the named tail: tag1Text, tag2Text, tag1Icon, tag1Version, expandedTitle, dropdownLabel, size, expandedItemsData and hasExtraContent. The positional order still needs to match the widget's current signature; if a parameter was reordered there, the build might still pass while values land in the wrong slots. The quick actions pass only named arguments, so that concern does not apply to them. isServiceActivated becomes isActive, and QuickActionControls' isServiceEnabled becomes enabled. The loading and active lookups against loading and activeServices stay the same.

The KPI keeps its hybrid-versus-fuel decision based on whether evRange is non-null. The inputs still fall back to 0, but now as value, fuelKm, electricKm, type, disabled, fuelPercentage and electricPercentage. The vehicle information card keeps its VIN prefix and empty-string fallbacks under headingIcon, title and trailingIcon. The contact, manage and edit cards only change their click and label names. Null-safety does not change. The emission accessors stay behind ?. chains, so a missing emissionData still yields null for both emission and consumption.

The first thing to confirm is that the file compiles. Beyond that, a preview or screenshot check of the dashboard and of InspectPreview should match the previous rendering. Specifically, the finder car icon should be rotated by 225, the recharge sheet should show progress 45 and range 82, and the hybrid KPI should split correctly when evRange is present. If screenshot tests exist for this screen, they should stay unchanged. Any pixel difference would point to an argument landing in the wrong slot.